Several classroom tests each repeat the same setup: they sign in Bea (user 2), build a connected course AC10000000000000000001 for a given teacher, wrap it in an intent that opens the classroom, and push teacher messages into the room store. The copies are already drifting apart; for example, the courseware test never sets Bea's nickname. The tests should share one definition of this setup, so that a change to it is made once.

Right now CoursewareTest.enter() builds a UserInfo with uid 2 and no nickname, sets it on UserLiveData, creates a ConnectCourse with the fixed course id and teacher 1, and starts CourseActivity with an intent that carries it as "courseInfo". The WhiteboardTest, LiveClass and ClassroomTest entry points do the same, and teacherPuts is copied in both CoursewareTest and WhiteboardTest, each time encoding through ProtoMsgCodec into a JsonObject. I am moving this into AppTest as beasCourse(teacherId), classroom(course), encoded(msg) and teacherPuts(key, msg). beasCourse returns the course instead of launching the activity because callers still need to adjust it before launching: board type, group mode and group, top-bar theme. ClassroomTest uses a Robolectric controller rather than the activity, so launching stays with each caller.

With the shared setup, the courseware test now gets Bea's nickname as well, which it did not set before. I expect that to be harmless, but I should confirm that nothing in those tests depends on an empty name. In CoursewareTest, the ProtoMsgCodec and JsonObject imports and the local teacherPuts go away, and its calls now resolve to the inherited static one. The existing tests passing unchanged is the check; no new behaviour needs a test.